The channel browser's base activity still works with the old navigation-bar and title-bar types: its header, its header config, its navigation entries and its title bar. The plugins and the new messenger-side channel browser, which extends this base and acts as the page's Cordova host, use the messenger's own header, navigation entry, bar resource and title-bar types. The two sides do not fit together, so the title bar, navigation stack and header config cannot pass between them. The base activity should work with the same types the plugins use. Back handling, header-type updates and right-button closing should keep their current behaviour.

Today the abstract base activity holds an old-style ChannelHeader, a ChannelTitleBar and a lazily built NavigationBarConfig. It works on the navigation stack through NavigationItem. Back handling calls header.handleBackPressed(this, hideButton). Header-type changes are parsed with NavigationItem.getHeaderType and getRootName and compared against header.getCurrentItem().getName(). The header config is rebuilt when getType() or getVersion() differs, and setHeaderFiles is always called. The right button is recognised through ChannelHeader.getRightButtonId().

The messenger-side subclass extends this base and implements CordovaInterface. It returns getTitleBar() as a LineTitleBar and falls back to getHeaderConfig() as a NavigationBarResource2 in getNavigationBarResource. The title-bar tasks now reach the activity through titleBar.cordova.getActivity() and call refreshTitleBar, showTitleBar and hideTitleBar on it. None of that type-checks while the base hands out the old types, so the base has to move over to the messenger's types.

I could put adapter methods in the subclass that convert between old and new types. I would rather switch the base's field, getter and setter types directly, to ChannelHeader from the messenger navigationbar package, ChannelNavigationBar, NavigationBarResource2 and LineTitleBar. That keeps a single header model and avoids keeping two stacks in step. The public methods keep their names: getNavigationItem, getNavigationStack, updateNavigationStack, resetNavigation, getHeaderConfig and updateHeaderConfig. Only their types change, and the first four forward to the matching header calls findEntry, getStack, setHistory and removeSkippedEntries, while updateHeader forwards to pushEntry. The NavigationBarModel import stays as it is. One thing still needs checking: removeSkippedEntries is probably not identical in meaning to the old reset, so I want to read it before relying on resetNavigation behaving as before.

The new header's back handling takes the messenger-side activity type, so I cast this to jp.quatenex.line.android.activity.channel.ChannelBrowserActivity. That is only safe if every concrete subclass of this abstract base is that class. If some other subclass exists, pressing Back there would throw a ClassCastException, so I need to look for other subclasses. The right-button check moves to R.id.header_right_button_layout, which means importing the app's R. I have to confirm that this id is the one the new header actually puts on the clickable right button, or the close action will silently stop working.

The header-type update logic keeps its shape. An empty stored type is always accepted. A different type is accepted only when there is no current entry or when the current entry's page key equals the key parsed from the argument, now through peekEntry, getPageKey and ChannelNavigationBar.parsePageKey. The config rebuild keeps its rule as well: rebuild when the config is null, or when getProductName() differs from the type, or when getVersion() differs from the style. setFileList is always called afterwards. getHeaderConfig still builds the config only once, on the first call with a non-empty header type.

Tests should cover these points. Back with an error or spinner showing passes hideButton as true, and the activity stays when the header reports that it handled Back. A header-type change is accepted when the stored type is empty, rejected when the page key differs, and accepted when the page key matches. updateHeaderConfig returns the same object when neither type nor style changes but still updates its file list, and returns a new object when either one changes. A click on the right-button layout finishes the activity.